Across the fragments, each API response handler decides whether a call succeeded by comparing the server's status against a bare literal 0. The success code should have one named definition that every handler uses. That makes the intent readable and keeps the checks consistent if the code ever changes.

Today the reservation-list handler in this fragment reads the status from the response meta. It treats the call as successful only when that status equals the literal 0 and responseObj is non-null. Many other fragments repeat the same test: the store list, the Chinese medicine screens, hospital help, the love wall, service times, service-all and others. Nothing ties all these zeros together. A reader has to know that 0 means OK, and one handler could drift from the rest unnoticed.

I'll compare against a shared success constant from the api package, next to ApiService and ApiResponHandler, in every handler, and leave the null check and everything else in the condition as it is. I won't add a helper that wraps the whole check, because handlers differ: one also requires a JSONArray, and some parse fields directly. The constant has to hold 0, or behaviour changes. A test should confirm that a status of 0 with a response still fills the list, and that any other status still takes the existing else path.